The code uses short, cryptic local and parameter names, such as `en` for the set of allowed characters and `bf` for the filtered buffer. These make the filtering logic hard to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

The private `CharFilterWatcher` constructor takes its allowed-character string as a parameter called `en` and stores it in `allowedChars`. That name tells a reader nothing. In the text-change handler, a `StringBuffer` named `bf` collects every character of `newText` whose `indexOf` in `allowedChars` is zero or more. The result becomes `previousText`, and it is written back with `setText` only when it differs from `newText`. The logic is fine; only the names obscure it. I'll rename the parameter to `allowedChars`, which matches the field, so the assignment reads through `this` cleanly. I'll rename the buffer to `filtered`.

This is a pure rename. The early return when `newText` equals `previousText`, the character check, and the conditional `setText` all stay as they are. I'll keep `StringBuffer` rather than switching to `StringBuilder` so the change remains a rename and nothing more. Sibling classes are getting similar renames. Any existing tests of the filter should pass unchanged, because nothing observable differs.